The live-room list methods in LiveModel have misleading parameter names. The shop live-room list takes an "exhibitorId" when it is scoped to an exhibition. Both lists call their two int arguments "type" and "targetId" when they are really the page number and page size. Callers can easily pass the wrong id or mix up paging values. The signatures and comments should say what the values really are.

Right now getShopLiveRoomList(exhibitorId, type, targetId) and getExpoLiveRoomList(exhibitionId, type, targetId) pass their arguments unchanged to getShopLiveroomList and getExpoLiveroomList on ApiService. The comments describe the shop variant as per-exhibitor and call the ints opaque pass-through values. In fact the shop request lists the shops' live rooms within one exhibition, and the two ints are paging. The same pair is already being relabelled page and pageSize on ExpoModel's list methods and on LoginModel's liked lists, so LiveModel should match. I'm only renaming parameters and rewriting the comments. The argument order stays (id, page, pageSize), so no call sites break and the request does not change. I considered a paging object or a reordering, but either would force every caller to change with no functional gain.

The risk is in the callers. Any caller that hands getShopLiveRoomList an exhibitor or shop id is probably a latent bug that the new name will expose, so each call site still needs a look. The ApiService parameter and query names for these two endpoints should also be checked to confirm they are paging fields. A test should pin down that the exhibition id, page and pageSize reach the ApiService call in that order, unchanged, for both methods.